In the designer, when a group is selected and I press on a spot that lies on one of its members' corners (where that member's resize handle would be if it were selected alone) and then drag, the group does not move. Grabbing a group anywhere over a member's body should drag the whole group to where I release.

The group's hit test walks its members. For each one it builds the member's rectangle relative to the group, checks that the click falls inside it, and then calls hitTestWithHandle on the member with the real mouseDown flag. With mouseDown set, the member seems to treat a click near its corner as a grab of its own resize handle. That probably pushes the interaction toward resizing a member that is never selected and shows no handles, so the drag does not move the group. Members of a group are never selected themselves, so their handles should never count. I'll pass false in place of mouseDown for the member test, so only the member's body is checked. The group's own handle handling is separate and stays as it is. I'll also update the comment to say why.

The test builds two rectangles, groups and selects them, and checks that exactly one object is selected. It then presses just inside the first rectangle's lower-right corner at cell (3,3), drags through an intermediate point, and releases near cell (6,4). It asserts that the first object is still a group and that its top-left is now at x 2, y 4 within a tolerance of 0.1, which shows the group moved rather than a member being resized.